Screens still track analytics through the old `analyticsService` property, even though other code already goes through `analyticsUseCase`. The address view takes vague `primary`/`secondary` arguments. Tracking should use one consistent entry point, and the address call should say what it shows.

Right now `PostOfficeDetailFragment.track()` calls `analyticsService.trackState` with the activity intent, `AnalyticsKey.PostnllocatieDetail` and a `TrackingParam.LocatieId`. `ShipmentFeedbackChatActivity` does the same through `analyticsService`. `TourSlidesViewModel`, by contrast, already calls `analyticsUseCase.trackState`. So tracking is split across two names. I am switching these call sites to `analyticsUseCase.trackState` with the same arguments, so the tracked state and parameters should not change. I still need to check that the base class or injection actually exposes `analyticsUseCase` to fragments and activities.

The `trackState` parameter that was named `analyticsKey` is now `stateName`, so the named argument in `TourSlidesViewModel` has to follow. Any other caller that passes it by name will need the same update.

In the same spirit, `updateWithLocationData` gets parameter names that describe the content: `locationName`, `locationAddress` and `locationAddressContentDescription`. Its definition and every caller have to be updated together.

A test should confirm that the detail screen still reports `PostnllocatieDetail` with the location id, and that the name, address and zipcode content description still land in the right views.